The mentions filter bottom sheet on the Alerts screen no longer builds. It still points at old import paths, an old base class, view-model functions and a state field that have been renamed, and an icon source that no longer works. It also marks the wrong choice: the "followers" item shows as selected when follow-only mentions are off, and "anyone" shows as selected when they are on. People should see a check mark on the filter that is actually active. Tapping each choice should apply that filter. The followers choice should have a proper people icon.

Right now `AlertsScreenMentionsBottomSheet` extends `ComposeConstants`. It pulls `LocalNavHandler`, `AlertsGraph` and `colorForTheme` from packages that have moved. Its Route binds `viewModel::selectMentionsFollows`, `viewModel::selectMentionsAnyone` and `uiState.mentionsCategoryState`. The selection flags are backwards: the followers item uses `!selectedFilter.followMentions` and the anyone item uses the plain flag. Since `BottomSheetItem` draws the check mark and sets the `selected` semantics from `isSelected`, the sheet reports the opposite of the real state.

I'll point the imports at where these now live: `locals.LocalNavHandler` and `app.navigation.routes.AlertsGraph`. I'll import `app.theme2.themedColor` under the alias `colorForTheme`, so the existing call sites keep working without edits. I'll drop the `ComposeConstants` base, but I still need to confirm nothing in the object leans on a member it inherited. For the followers icon, `Icons.Filled.People` is more direct than the `ActionKeys` indirection. The Route should bind `viewModel::enableUnreadFilter` and `viewModel::disableUnreadFilter` and read `uiState.selectedFilter`. Those names don't obviously say "mentions", so I want to check in the view model that enabling really means follow-only mentions before wiring followers to it. Renaming the view model's functions instead would spread the change further, so I'm adapting the sheet. The flag fix itself is simple: followers selected exactly when `followMentions` is true, and anyone selected otherwise.

Since the two flags are complements, exactly one item is ever checked. A test should render Screen with `followMentions` true and then false. Each time, it should assert the `selected` semantics sit on the right item and nowhere else. It should also check that tapping each item calls the matching lambda. The alerts destination that registers `AlertsMentionsSheet` also needs a look, to make sure it still reaches this Route.